Every server-backed Robolectric test in the app starts its own API stub server and wraps the whole body in a try/finally just to stop it afterwards. BillTest, TooFewDiamondsTest, CashierTest, PeachTest, GoLiveTest and others all repeat this. The boilerplate pushes the actual user journey one indent deeper and buries it. It also lets a new test forget to stop its server. I want these tests to get a running stub server as a field and have it stopped automatically, so each test body reads as just the steps and assertions.

Today helmetExchangeThenBills calls UserRun.startServer() to get an ApiStubServer. It then runs the wallet flow inside a try block and calls server.stop() in finally. The flow opens the wallet through an h5 jump from my page, taps the first helmet's exchange root, confirms in the dialog and checks that 10001 has 100 game coins and the coin text reads "100". It then opens the bills, switches to 消费 and expects "100个". The same start/try/finally shape appears in TooFewDiamondsTest, CashierTest, PeachTest and GoLiveTest. GoLiveTest starts its server through AppRun.startServer() rather than UserRun, so the two helpers probably produce an equivalent server. That is worth checking before relying on it.

The fix is a shared base, AppRun.WithServer, that starts the server before each test, exposes it as a `server` field and stops it afterwards. I could have used a JUnit rule field instead. But a base class lets every test reference `server` exactly as the local variable was named, so the bodies need no changes beyond dedenting. It also keeps lifecycle handling in AppRun, next to logIn, open and idle. BillTest then extends AppRun.WithServer, drops its ApiStubServer import and loses the try/finally. Its steps and assertions stay as they are.

There are edge cases. Static helpers such as GoLiveTest.prepare(ApiStubServer) still take the server as a parameter, and they must keep doing so because other tests call them statically. BillTest.coinPage is likewise used from TooFewDiamondsTest and must stay static. The base must stop the server even when a test fails, which @After does, replacing the guarantee the finally block gave. Every test method in a converted class now gets a server whether it needs one or not. That seems acceptable for these classes, but it still needs a look for any method in them that ran without a server before.

Every test that hand-rolled a server should be converted the same way. For verification, the existing assertions are the pin: the 100-coin state, the "100个" consume text, the absent exchange-coin POST in TooFewDiamondsTest, and the unfinished Alipay order. All must pass unchanged under the base class. Running the suite together would also show whether servers are stopped between tests.